When a `when` over an enum ordinal hits an unexpected value, the UI code throws the opaque `F3.d_2` type. The name says nothing in stack traces or crash reports. These unreachable-branch failures should surface as the standard Kotlin exception for an unmatched `when` branch, so they are recognizable and consistent across screens.

In `CardContent`, two exhaustive-switch fallbacks end in `throw new F3.d_2()`. One sits after `composer.W(50318047)` and `composer.p(false)`. The other sits in the ordinal check where `ordinal != 2`, after `W(-1933899658)` and `p(false)`. What `F3.d_2` actually is stays unclear from its name. It probably plays the "no when branch matched" role, but anyone reading a crash has to chase it down. I'm replacing each throw with `kotlin.NoWhenBranchMatchedException`, which states the intent directly and matches Kotlin's own semantics. I'm not adding a custom exception class because the standard one already exists.

The W/p pairing right before each throw stays as it is, so the composer group bookkeeping is unchanged. The same substitution is needed in `RecommendationAction`'s default case and in `AppUiHelpers`. There I also update the comment that names the exception. Other `F3.d_2` uses elsewhere still need a search. A test should drive an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.